The heart-rate accessors on the health model spell the term as "Heartrate", with a lower-case r. Everything else that reads heart rate spells it "HeartRate": the preview provider's getter, the data keys (HEALTH_HEART_RATE_VALUE and related keys) and the heart-rate complication class. Callers end up mixing both spellings, sometimes in the same method, which is confusing and easy to get wrong. The public value, min, max and link getters should use the "HeartRate" spelling everywhere. Behaviour, returned values and change notifications must stay exactly as they are.

Today ModelHealth exposes getHeartrateValue, getHeartrateMin, getHeartrateMax and getHeartrateLink. The first three read from the HeartrateData helper on this.heartrateData. The link getter returns heartrateData.link. The update method compares each field with the incoming data and, when one differs, calls notifyDataChanged with the matching HEALTH_HEART_RATE key and a DataSource built from the getter's result. The problem is naming only. ComplicationHeartRate.updateValue calls healthData.getHeartrateValue() in one branch and healthPreview.getHeartRateValue() in the other, so the same concept has two spellings a few lines apart.

I'm renaming the four public getters to getHeartRateValue, getHeartRateMin, getHeartRateMax and getHeartRateLink. Their bodies stay unchanged. I'm deliberately leaving the internal HeartrateData helper and the heartrateData field as they are. They aren't part of what callers type, and renaming them would spread the change across unrelated code for no gain. I'm also not adding deprecated aliases under the old names. Keeping both spellings alive would keep the inconsistency I'm trying to remove. The three notifyDataChanged calls inside ModelHealth must switch to the new names too, or the class won't compile.

Outside this class, ComplicationHeartRate's updateValue and initText need the new names. initText's no-data check on the link must still compare against "no_data". Other callers of these four getters, including reflection or string-based lookups if any exist, still need a search before I'm done. A test should check that ComplicationHeartRate still truncates the live value to an int. It should also check that the complication shows no data when the value is zero or negative, or when the link is "no_data". Finally, it should check that changing value, min or max still fires the matching HEALTH_HEART_RATE event.